Several methods in OapSoapMsgFactory declare a local string as empty and then overwrite it on the very next line. The three box-info builders do this. The same pattern appears in other classes of this code base. This dead store adds noise and trips static-analysis warnings. The builders should declare and initialise their locals in one step, and the generated XML must stay exactly the same.

Right now createUserBoxInfo, createRelayBoxInfo and createBulletinBoardBoxInfo each set boxInfoBuild to "" and then immediately reassign it to "<BoxInfo>". The empty value is never read, so it is a redundant assignment with no effect on output. I fold it into a single declaration that initialises boxInfoBuild to "<BoxInfo>". Everything after that stays as it is: the += concatenations, the createCond.getAuto() check that decides whether BoxID is emitted in the user and bulletin-board builders, and the unconditional BoxID in the relay builder.

I could rework the builders to use a StringBuilder. That would be a larger behavioural-looking change and is beyond the scope of a dead-store cleanup, so I leave the concatenation style alone. The same fix belongs in SlpUA.getLocationInfo, GetOapAbilityExecute.run, OapHelper's hostname verifier setup, and the GetOapAbilityResult helpers, where a null initialiser is immediately overwritten. A test should confirm that each builder's output string is unchanged for both auto and non-auto create conditions.